The apply-detail screen has three problems. The check-result request labels its JSON body with a malformed content type. The construction and engineer fields stay blank when nobody is assigned, because they never switch to "未指派". The picture section can crash when there are more pictures than thumbnail slots, and it can append pictures twice. The screen should send a proper JSON request, show "未指派" for empty assignments, and display pictures without crashing or duplicating them.

The check-result call passes `MediaType.parse("Content-Type: application/x-www-form-urlencoded")`. That string includes a header name and also describes the body as form data, yet the content is `object.toString()`, which is probably a JSON object. I'll use `application/json; charset=utf-8` instead. The "未指派" fallback compares `getText().toString() == null`, and the existing comment notes that passes only if `toString()` returns null, so empty fields are left blank. `TextUtils.isEmpty(getText())` checks what is actually meant: nothing was set during the switch loop that runs just before.

In the picture block, `addAll(getPictureList())` sits outside the brace that contains the `clear()`, so whenever that outer branch is skipped it still appends, possibly onto old data. I'll move the `addAll` inside the branch so that clearing and refilling happen together. The loop then indexes `mVisas` up to `mImgDatas.size()`. If the picture list is longer than the `mVisas` array, that throws. I'll cap `size` at `Math.min(mImgDatas.size(), mVisas.length)`. Extra pictures simply get no thumbnail, and slots beyond `size` keep their current visibility, as the comment notes. It still needs a look whether `getPictureList()` can return null, since `addAll` would fail on it. A test should cover three cases: more pictures than slots does not crash, an empty assignment shows "未指派", and the request goes out with a JSON media type.